TextDrawer carries small style problems that make it harder to read and keep consistent with the rest of the code. The text parameter of drawTextToBitmap uses an "m" prefix that normally marks a member field. Bitmap.Config is written with its full package path. The dp/px helpers use a bare 160 and store the result in a variable only to return it. Tidy these up, as is being done in FileUtils, so the file reads cleanly. Behaviour must not change.

drawTextToBitmap takes a parameter named mText. In this style the "m" prefix signals a member field, so using it on a method argument is misleading. I rename it to text and update its one use, where it is passed to the StaticLayout constructor. Because it is only a parameter name, no caller has to change. The method also writes android.graphics.Bitmap.Config in full even though it already uses Bitmap unqualified, so Bitmap.Config is enough in both places. I should confirm that the existing import covers android.graphics.Bitmap and that no other Bitmap type is imported.

In convertDpToPixel and convertPixelsToDp the 160f is the baseline density that the comments describe. The platform constant DisplayMetrics.DENSITY_DEFAULT has that value, so I use it. I add a (float) cast so the division stays floating-point; integer division would truncate densityDpi / 160 for densities such as 240. The local variables px and dp only hold a value before returning it, so I return the expression directly. This matches what is happening to serverFile in FileUtils.

None of this should change behaviour. The arithmetic is the same, apart from naming the constant, and the comments with their worked examples (10 dp at 480 dpi is 30 px, and the reverse) stay true. A test should pin exactly those cases: convertDpToPixel(10) at 480 dpi returns 30, and convertPixelsToDp(30) at 480 dpi returns 10. It should add a non-integer-ratio density such as 240 dpi to catch any accidental integer division. I leave the deprecated StaticLayout constructor alone, since replacing it would go beyond a cleanup.